Two small bugs in the copy-buying screen. Saving recommend data can crash when the presenter has no response object yet, for example when the page was opened without loading one. It should update the request and the on-screen text without failing. Also, the date picker's upper limit is meant to be 31 December 2100, but the value set does not mean that.

The SaveRecommendDataEvent handler writes the recommend data into mPresenter.getRequest() and then, with no check, into mPresenter.getResponse().getExtend(). Its own doc comment says it differs from the toggle handlers by skipping the null check. When there is no response, which probably happens before a load finishes or on a new entry, this throws a NullPointerException. I will guard the response write with a null check, as the toggle handlers do, and update the comment to match. The request update and setRecommendText still run either way. I am not making the handler return early, because the request and the UI should still reflect the user's choice. I am not checking getExtend() for null either, since the toggle handlers don't. Separately, endDate.set(2100, 12, 31) uses a 0-based month, so 12 rolls over into January 2101. I will change it to 11 so the limit is 31 December 2100. Tests should send the event with a null response and expect no crash, with the request and text still updated, and should confirm the picker's maximum date.